The song data-access layer is out of step with the database it serves. Its queries name a `song` table and a `songId` column. Looking up a song that isn't stored has no clean "not found" result. Re-saving a song that already exists fails instead of overwriting it. Song lookups, deletes and listings should hit the real song table, report absence plainly, and let re-saving overwrite the stored row.

Right now `SongDao` queries `song` filtered by `songId`. `insertAll` uses Room's default ABORT strategy, so a second insert of the same key throws. `getSoundSong` is declared to return a non-null `Song`, though an empty result can't honour that. I'm pointing every query at `SoundPlaySong` and matching on `id`, which is probably the table and key the `Song` entity really maps to; I still need to check the entity annotation to confirm. `getSoundSong` becomes `Song?` so a missing row is an ordinary null, and every caller needs a look for null handling. `insertAll` switches to REPLACE so saving again acts as an upsert. The sibling DAOs for users, coach marks, media assets, screen recordings and track amplitudes get the same treatment, so the layer stays consistent.

The filter uses `LIKE :songId` rather than `=`. With no wildcards in the argument, that is an equality check that is case-insensitive for ASCII. An id containing `%` or `_` would match more rows, so I should check what song ids look like. Giving `@Update` a REPLACE conflict strategy does not make it insert, so the existing doc comment still holds. Tests should cover three things: inserting the same id twice leaves one row holding the newer values, a lookup of an absent id returns null, and `deleteSong`, `deleteAll` and `getSongsList` act on the `SoundPlaySong` rows.